Robolectric-driven app tests exercise the camera flow through fake camera shadows, but a native Surface used along that path is still unhandled. Under the test runner this makes those camera screens fail or misbehave. Camera-dependent tests should run end to end without real native surface support.

AppRunner is configured with native graphics mode and a list of shadows, including ShadowServiceOverrides, ShadowDrawingSurfaceView, ShadowLoopingMediaPlayer, and the FakeCamera shadows for Session, Reader, ReaderImage and Texture. Those cover the capture session, image reader, images and the SurfaceTexture. The camera pipeline probably also creates or uses an android.view.Surface backed by native code, and nothing shadows it yet, so under Robolectric that call most likely fails or returns something unusable. I add a NativeSurface shadow inside FakeCamera, next to the other camera fakes, so all camera-faking logic stays together, and register it in the @Config shadows list. Registering it here, rather than on each test, means every test started through AppRunner gets it.

I still need to write FakeCamera.NativeSurface with the right @Implements target, and check that it does not conflict with the graphics-mode native implementation or with Texture. A test should open a camera-using activity through AppRunner and confirm that frames flow without a native surface error.